In the IronSource demand-only interstitial listener, the load-failure and show-failure callbacks build a JSON object with the error code and message. That object is named `e`, and the caught exception inside is named `e1`. The names are misleading, because in Java `e` normally means an exception. Anyone reading the code has to work out which `e` is the data and which is the thrown error. The rewarded-video listener uses the same pattern and should read the same way. Behaviour must not change: the same code and message still reach the platform ad.

In `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed`, the code builds a `JSONObject` called `e`. It puts `error.getErrorCode()` under "code" and `error.getErrorMessage()` under "message", and catches any exception as `e1` and prints its stack trace. It then looks up the `PlatformBaseAd` by instance id with `AdType.INTERSTITIALAD`. If no ad is found it returns. Otherwise it passes `ForError.PLATFORM_INTERNAL_ERROR.setPlatformMessage(e)` to `onPlatformAdFailedToLoad` or `onPlatformAdFailedToDisplay`. The logic is correct. The only problem is that the payload carries the name Java developers use for a caught exception, while the real exception gets an awkward `e1`.

I'll rename the payload to `errorJson` and let the catch variable take the usual `e`. I could instead move the JSON building into a shared helper, since both callbacks, and both callbacks in the rewarded listener, repeat the same try/catch. I'm not doing that here. A helper would touch more code and would need a home that both listeners can use. This task is only about readability, so keeping the methods' shape makes the change easy to review as behaviour-neutral. The comments above the JSON building and the lookup still hold after the rename, so they stay as they are.

For each callback, `e` has to be replaced with `errorJson` in the declaration, both `put` calls and the `setPlatformMessage` argument, so no reference still points to the old `e`. Inside the catch block, `e` now means the exception. That is the only `e` in scope there, so nothing is shadowed. The JSON is still built before the lookup, and the early return when `pAd` is null is unchanged. The same rename goes into `onRewardedVideoAdLoadFailed` and `onRewardedVideoAdShowFailed` in the rewarded-video listener, which use `ironSourceError` and `AdType.REWARDEDAD`. That keeps the two listeners consistent.

Because this is a pure rename, the compiler catches any missed reference. A test should still confirm that for each of the four failure callbacks, a registered ad receives a platform message containing the original code and message. It should also confirm that an instance id with no matching ad of that type makes no call.